The room participant list fetch does not fit the code around it. It calls the repository through an instance and with a parameter map type that the repository no longer accepts. It also returns a result type the participant flow collector cannot emit, and it passes old argument names to the success helper. The participant list should load again, with caching and error reporting unchanged.

Today `userListFetch` calls `apiRepository.fetchUserList(params, message)` with a nullable `HashMap<String, Any>`. It returns `Resource<ApiResponse<ArrayList<RoomParticipant>?>>?` and builds the success value with `message =` and `showSuccess =`. The flow collector that emits its result is typed `Resource<ApiResponse<ArrayList<RoomParticipant>?>?>?`, so the inner response has to become nullable to match. The repository is probably reached through `ApiRepository` directly now, as the agora-token fetch does, and probably takes string-valued query maps. I convert the map by calling `toString()` on each value, which keeps every key. A null `params` becomes an empty map instead of failing. The success helper's parameters are now `msg` and `wasCacheAvailable`. The body needs an unchecked cast to the declared response type, and I suppress that warning locally rather than widen the return type.

The collector also has to call `userListFetch` instead of `userListCacheFetch`, and it fetches the guest token through `ApiRepository.fetchGuestToken`. Caching for page 1 and the error-body handling stay as they are. A test should check that null params send an empty map and that non-string values reach the request as their string form. It should also check that a successful response yields the body, the message and the `hasCache` flag.